Two string helpers misbehave on edge inputs. Word wrapping emits an empty first line when the opening word alone exceeds the line limit. Shortening a long string with "..." throws an out-of-range error when the limit or tail fraction is small. Both should produce sensible output.

In the wrapping loop, a newline is appended and charN reset to 0 whenever word.length() + charN exceeds maxLineLength. When the very first word is longer than the limit, charN is still 0, so the output begins with a bare newline. The comment says such a word gets a line to itself, not a blank line before it. I want to break only when something is already on the current line, which means requiring charN > 0. That also covers any other point where charN is 0. A test should check that an overlong first word produces no leading newline, and that a following word still moves to the next line.

In the truncation, the tail length is (int) (maxlength * hoverfrac - 3). When maxlength * hoverfrac is 2 or less, this is negative. substring then gets a start index past the string's end and throws. Clamping the tail length at 0 with Math.max leaves just the head plus "...". The maxlength + 3 guard stays as it is. Tests should cover a small maxlength such as 4 with hoverfrac 0.5, and the existing 20/0.5/30-character example.